The object-member code has fallen behind the reworked type layer. Entity types now expose their members under a new accessor, keys are built by the members object, log nodes take attributes differently, and types read back without their class become synthetic types. ObjectMember still uses the old names and rules. Bring it in line. When a reference held by a synthetic owner fails to load, the read should note the failure and go on with a null value, not return the exception. Accessor lookup should find the declared method names. char fields should also get a valid zero default.

Today ObjectMember reaches entity members through EntityType.getEntityMembers and reads persisted keys with entityType.readKey. It turns a value into an object with value.toObject(m_memberType.getSysType()) and writes log output with LogNode.add. Those names no longer match the reworked type layer. The accessor in use elsewhere is getMembers, and EntityMembers already builds an instance from an id value through createInstance(idValue, source), as one unchanged branch here shows. So the persisted path in the first read method should call entityType.getMembers().createInstance(value, source). That makes both persisted branches build references the same way, and a separate key reader is not needed. The toValue paths for entities and embeddables move to getMembers too. The value conversion becomes the no-argument toObject. The log node builds its pos, memberIx, name, type and typeId entries with addAttribute.

The behavioural part is the load-failure handler. At present, when a UserException matching Messages.LOAD_FAILURE comes up and the owner is an EntityType that isStandalone, the exception is returned instead of thrown. The new model has types read from the schema whose classes are missing, and these get synthetic classes. For an owner like that, a reference that cannot be loaded is to be expected, not fatal. So I check isSyntheticType instead. In that case I record the problem on the reader with r.addFailurePoint() and return null, so the field stays empty and reading goes on. Any other owner, or any other message, still rethrows. I am not keeping the old return-the-exception path. Handing back an exception object as though it were a field value is exactly what a caller would write into the instance by mistake.

The accessor lookup in the reflection section tries ClassScanner.capitalize(setter) and ClassScanner.capitalize(getter) first, and only falls back in the catch block. The names passed in probably already carry the form the class declares. Capitalizing them makes the first lookup miss, so every member goes through the exception path. I will look up the name exactly as given and keep the existing fallback untouched. I still need to check the catch branches, because they now have to cover whatever the old first attempt was catching.

The default-value fix is small but real. For a primitive member type that is not boolean, the code picks (byte) 0 as the default. For char that is a Byte, and reflection will not widen a Byte to a char parameter, so invoking a char setter with it fails. I pick (char) 0 when primType is char.class and keep (byte) 0 for the other numeric primitives. Widening from byte should cover short, int, long, float and double. The casts to Object keep the conditional from unboxing into a single numeric type.

Other files have to agree. EntityMembers is moving to getDefinition, hasDelegate, getTypeByName and getValueType. That work is separate, but whatever I call here has to exist with these exact signatures on EntityType, EntityMembers, LogNode and Value. I also need to confirm that isSyntheticType is defined on EntityType and that the reader passed in as r has addFailurePoint. Otherwise I will add them alongside.

Tests should cover a few things. A type stored with one class loader and reopened with a bare loader gets a synthetic class. Reading an instance whose reference cannot be loaded should leave the field null and record a failure point, where now it would get an exception value. A class with a char field set through its setter should build without the invocation error. Persisted entity references should resolve to the same kind of instance through both read paths, and the toLogNode output should still carry all five attributes.